After editing a supplier and getting a success message, the supplier list still shows the old details. The edit only becomes visible after some later reload. Dismissing the success box should leave an up-to-date list, the same as the other registration and master screens.

In Fragment_SupplierReg, the edit call's onResponse acts only on a 200. It dismisses the edit dialog and opens success_dialog, and the OK button's click handler only dismisses that box. Any other status, and onFailure, leave the edit dialog open with no message. Nothing reloads the cached list, so the edited supplier keeps showing stale values until Loadvalues runs for some other reason. The simplest fix is to call Loadvalues(parent) in the OK handler after success_dialog.dismiss(). That ties the refresh to the user acknowledging success, which matches what I'm doing in Fragment_Brand, Fragment_CustomerReg, Fragment_Categories and Fragment_Items.

I could reload right after the 200 instead. I'd rather keep one pattern across the fragments. Passing parent rather than the clicked view probably matters if Loadvalues uses the view it gets. I still need to check what Loadvalues does with its argument. The comment above the 200 branch also needs updating. A test should check that after a 200 and tapping OK, the list shows the new values, and that a non-200 response triggers no reload.